The theme list reads each theme's `showName` to decide three things: the row title, whether the row gets the selected mark, and whether the row is the built-in default theme. The theme item's `name` is the field that should carry this identity. Using `showName` leaves the list out of step with the rest of the theme handling. Rows can show the wrong title, fail to mark the skin the reader is really using, or miss the default theme and its bundled preview. The title, the selection mark and default-theme detection should all follow the theme's `name`.

In `onBindViewHolder`, each item row in `ThemeListRecyclerAdapter` gets its title from `item.showName`. Visibility of the select image comes from comparing `item.showName` with `mReaderSkin` from the general config; a match gives VISIBLE and anything else gives INVISIBLE. The row counts as the default theme when `item.showName` equals the localized `theme_default_title`. In that case it gets the fixed file path "jingdianbai" and the bundled `skin_default` drawable. Every other row loads its icon through `VolleyLoader`, first from the memory cache and then over the network. Two log calls also print `showName`.

The problem is that `showName` is the wrong field to key all of this on. The theme's identity, meaning what is shown, what is stored as the reader skin and what is checked for the default, should come from `name`. Other parts of the theme code are probably moving to `name` as well. If the adapter keeps reading `showName`, it drifts from them. The selected mark then disagrees with the skin actually stored, and the default theme may not be recognised.

I am making a straight substitution everywhere the adapter reads the field: the title, the selection comparison, the default-theme check and both log lines. I am keeping the separate `showSize` for the size view. I could instead flip the comparison to `mReaderSkin.equals(...)` to dodge a null item field. That would quietly hide a bad item, and the existing comment already states the precondition that the field must not be null. So I am keeping the item-first comparison and updating the comment to say `name`. I am also leaving the "mShowName" label text in the log strings as it is. It is only a label, and changing it would add noise.

There are some edge cases. A null `name` throws on the `equals` calls, just as a null `showName` does today. That makes it important that every place building these items fills `name`. The default-theme check still compares against a localized string. If the stored name for the built-in theme is not the localized title, it would not match, and that is worth confirming. The async image callback drops stale responses by cache key, not by name, so this change does not touch it.

Beyond this file, I still need to look at the theme item model and the code that writes `mReaderSkin` when a theme is applied. That code should store the same `name` value, or no row will ever show as selected. I also need to check whatever populates the list from downloaded theme data, so that `name` is set before binding.

A test should bind an item row whose `name` equals the configured `mReaderSkin` and check that the select image is VISIBLE and the title text is that name. A row with a different name should be INVISIBLE, not GONE. A row named with the default theme title should get the "jingdianbai" file path and the bundled drawable rather than a network request.